The CSJ splash adapter crashes when the splash ad finishes loading but no container view has been set. It throws a null pointer error instead of reporting a failure. The load should end cleanly with the usual "splash container invisible" error sent to the listener.

Right now, after the load callback wiring and the first markStep call, the adapter always calls container.post(() -> attachSplashView(listener)). Inside attachSplashView it reads container.getWindowVisibility() and container.getVisibility(). If container is null, the post call throws before the failure path can run, and the listener never hears back. So one null check at the call site is not enough. attachSplashView needs to treat a null container as invisible, which sends it through the existing AdError.SPLASH_CONTAINER_INVISIBLE branch into fail(...).

With no view there is nothing to post to, so for a null container I call attachSplashView directly on the current thread and let it fail. That keeps a single error path instead of adding a second, separate failure report. The non-null case still posts exactly as before. A test should cover two cases: a null container gets one fail call with the container-invisible code and no exception; a visible container still attaches.